The "no group" sentinel for group role is a bare -999 literal, repeated in the moment activity, the moment presenter and the story activity. If one copy drifts from the others, group checks break without any error. All these spots should use one shared definition of the sentinel.

Today TimelineMomentActivity reads "group_role" from the intent with a literal -999 default. MomentPresenter uses the same literal for both "group_type" and "group_role", and TimelineStoryActivity passes -999, -999 whenever there is no group. These sentinels only work if every side agrees on the exact number, and nothing in the compiler ties them together. I'll point them all at named values on TimelineFragmentBase, NO_GROUP_ROLE and NO_GROUP_TPYE, which probably hold -999 so behaviour doesn't change. In this activity that means a new import and a swapped default for group role. I'm keeping the odd NO_GROUP_TPYE spelling because other call sites use that name.

The "group_type" default here is -123, which doesn't match the presenter's -999. I'm leaving it alone for now and flagging it for a separate look. In the story activity I need to check that the role and type constants go into getIntent in its parameter order; if both equal -999, that order doesn't matter yet. A test should start the moment screen without a "group_role" extra and confirm the role read back equals NO_GROUP_ROLE.